The settings screen tests miss several behaviours that users depend on, so a regression there would go unnoticed. Nothing checks that cancelling the clear-cache prompt keeps the cache, or that clearing it leaves the image folder's ".nomedia" marker in place. Nothing checks that the status-bar row's own check box only switches the notices, or covers the rain reminder. Nothing covers how a stored value that matches no choice is displayed, the location-provider warning for weather sync, or how cache sizes are formatted. These rules should be pinned down by tests.

The settings tests already drive most rows of MainPreference and its sub-screens. Some paths are thin, though. The cache test opens the clear-cache dialog and only presses the positive button. The status-bar test starts by opening the sub-screen, toggles rows with plain performClick, and finds the master check box only at the end. The remind test never touches the rain reminder. There are no tests at all for the fallback display of an unexpected stored value, for the location check behind weather sync, or for FileUtils' size formatting.

For the cache, I want both dialog branches covered. Pressing button_negative must leave the file on disk. Reopening the dialog and pressing button_positive must bring the summary to "0 KB" and delete the file. The ".nomedia" file under StoragePaths.imagePath must still exist afterwards, so clearing does not expose images to the gallery. Several tests need the ListView inside the dialog's customPanel, so I'll pull that lookup into a small dialogList helper and have choose use it.

In the status-bar test, clicking the preference_check box inside the statusbar row should turn isStatusbarNotify off without starting an activity. Clicking the row itself should still open StatusBarPreference. There the master check box in view_action_container should start unchecked, matching the setting, and switching it on re-enables the rows. I'll toggle the comment and weather rows with the tap helper rather than performClick, since the dimming logic probably reacts to touch events and tap presumably dispatches those. tap is already used later in the file for the dimmed rows, so I'll confirm it exists before relying on it. The remind test gets one tap on preference_rain_remind, which should set isVoiceFollower.

For the stored-value rule, I set the font size to 16, which no choice holds. The summary should read "Small" and the dialog's checked position should be 0. In the refresh-interval dialog, after populating items, the row at position 3 should be checked and the first should not. That guards against the fallback marking the first row as well as the real one. For weather sync, I enable GPS and disable network through the shadow LocationManager. Clicking preference_sync should then raise no toast. With both providers off, the click should show "请先开启GPS及网络以支持早晨天气通知功能". I'll reset ShadowToast before these checks, and in updateCheckAndFeedback too, so a toast left over from an earlier test cannot satisfy the assertion.

The formatting test pins exact outputs of FileUtils.formatFileSize. 300 bytes gives "0 KB", 600 and 1536 give "1 KB", and 3700 * 1024 gives "4 MB". The 1536 case matters because it sits exactly on a half and fixes the rounding direction. getFolderSize on a folder that does not exist must return 0 rather than throw.

No production code changes here. The test needs imports for Context, LocationManager and FileUtils. If any of these assertions fail against the current app code, that points to a real gap to fix separately, not a reason to loosen the test.